A point list caches statistics such as the max and average of each coordinate. After points are replaced or removed, through the list or through a point map built on it, the cached values go stale and getters like getXMax and getXAvg return outdated results. They should always reflect the current points.

PointList keeps a cached stats object. The setPoint overloads, removePoint and the iterator's remove change the underlying list without clearing that cache, so a later getXMax or getXAvg reports the old figures. PointMap extends PointList, and its three remove-by-coordinate methods call list.remove directly before dropping the matching entry from values. Its own iterator's remove also calls list.remove directly, after dropping the entry from values. Those paths skip any invalidation too.

I will set stats to null wherever PointList mutates a point. In PointMap I will route the coordinate removals through super.removePoint, so the invalidation lives in one place instead of being copied around. The PointMap iterator has to remove from values and list at the same index and then adjust its own index, so there I keep the direct list.remove and clear stats by hand. That probably requires stats to be visible to the subclass, which I still need to confirm. A test should build a small list, read the max, replace a point and see the max change, then remove a point and see the average change.